The tag-management screen tests check that renaming a tag and deleting a tag update the stored data. They never check that the search box reflects these changes. After a rename, a search should find the tag under its new name and not under its old one. After a delete, a search for the old name should come back empty. Without these checks, the search filter could go on showing stale tag names and no test would catch it.

At present the rename test stops once it has checked the data. It confirms the images now carry "Pets,", that no TagNames entry named "Dogs" remains, and that "Pets" keeps colour 2. The delete test likewise stops at the stored data. Only searchFiltersCaseInsensitivelyAndEmptyRestores types into the search field. It reaches the field by casting the first child of the R.id.tagSearchView group to an EditText and then calling setText. I want the rename and delete tests to type a query too, so repeating that cast in three places would be clumsy. I'll pull it into a small static helper, search(activity, text), and use it in the existing search test as well.

For the rename case, "pet" should list only "Pets" and "dog" should list nothing. That check catches a filter that still matches against a cached copy of the old names. For the delete case, "dog" should list nothing. That test already holds a list reference, so I'll read tag names from it directly instead of calling list(activity) again. This probably also shows whether the adapter behind that list got refreshed rather than replaced. I use lowercase queries on purpose, so they also exercise the case-insensitive matching. The search test itself should behave exactly as before: "CAT" gives Cats and Scatter, and an empty query restores all three.